In the test-only dialog of Brasaria_Base_AD.showTipDialog, the AlertDialog.Builder local is named `dialog`. That is the same name as the `DialogInterface dialog` parameter of the button click listeners inside it. Reading the method, it is unclear which `dialog` is meant. The builder should get a name that says what it is, and the dialog must behave exactly as before.

showTipDialog creates an AlertDialog.Builder in a local called `dialog`. It sets the title and message on it, then a positive ("点击广告") and a negative ("关闭广告") button, each with an anonymous DialogInterface.OnClickListener. It ends with `dialog.show()`. Each listener's onClick also takes a parameter named `dialog`, which shadows the outer local inside those bodies. Java allows this because the parameter belongs to a method of the anonymous class, which opens its own scope. Still, a reader has to work out that `dialog` means the builder in one place and the live dialog interface a few lines down. The name is also simply wrong for a Builder.

I'll rename the local to `builder` and update its uses: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll leave the onClick parameter as `dialog`, since that matches the interface's meaning, and I won't touch the listener bodies. Renaming the parameter instead would keep a misleading name on the Builder, so it is the worse fix. There is no behavioural change, so nothing new needs testing. It is enough that the class compiles and the test dialog still shows both buttons with the same title and message. The same naming cleanup is happening in other classes alongside this one.